The generated view-binding classes under com.tordabex.uma.databinding, including ActivityTestBinding, look up child views through a helper from a separate `views` package instead of the standard AndroidX view-binding library. This ties every binding class to an extra in-project helper that has to be kept in step with what view binding expects. Each lookup should go through the regular AndroidX view-binding support. Every binding must still find the same views by the same ids and fail the same way when one is missing. No screen should behave differently.

Right now the bind method in ActivityTestBinding works through a fixed sequence of ids inside a labelled `missingId` block. The ids are AppResources.id.editHmax through testTextResult: seven EditTexts, four ImageViews, four Buttons and one TextView. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out so that the code after the block can report which id was missing. The only thing the lookups depend on is that helper, imported from `views.ViewFinder`.

The goal is to drop that dependency and use androidx.viewbinding.ViewBindings, the class that standard view binding is designed around. The `views` helper is one more piece of project code with no clear reason to exist apart from the library. Every binding class in the package goes through it, so it is a single point that has to be kept consistent by hand. The other binding classes follow the same pattern: ComponentEventTitleBoxBinding, ComponentMainNavBinding, ComponentEventSearchBinding and ComponentMainMenuBinding all import the same helper and need the same switch. The change only makes sense if the whole package moves together. Any file left on the old import keeps the dependency alive.

I could rewrite ViewFinder to delegate internally, or write a thin wrapper with the same name. Either way the indirection stays, which is the thing I want to remove. Changing the import and call sites directly is mechanical and keeps every line's structure intact. ViewBindings.findChildViewById is generic over the View type. So the uncast assignments here and in ComponentMainNavBinding and ComponentMainMenuBinding still compile. So do the explicitly cast ones in ComponentEventTitleBoxBinding and ComponentEventSearchBinding. I am not touching the casts, the `id` bookkeeping or the labelled break. The AppResources.id name used in this file is unclear next to R.id in the others, but it is not part of this work, so I leave it alone.

The edge case that matters is what each lookup does. As I understand it, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches each direct child and its subtree, so the root view itself is not matched. That fits how ComponentMainMenuBinding gets its root, by casting rootView to LinearLayout instead of looking it up. I still need to confirm that ViewFinder has the same semantics, including the null-on-miss contract, before I treat this as behaviour-preserving. If ViewFinder also matched the root, any binding that relies on that would start failing.

Beyond the binding classes, the module's build has to have the AndroidX viewbinding artifact on the classpath. It is probably already there if view binding is enabled, but that needs a look. After every binding class has switched, I should search for remaining users of `views.ViewFinder`. If there are none, it can probably be deleted, though that is a separate decision.

For tests, I want an instrumented test that inflates the test activity layout, calls bind, and asserts that each of the sixteen fields is non-null and has the expected type. The same check should cover the event title box, main nav, event search and main menu layouts. A second test should bind a layout that lacks one of the required ids and check that binding still fails and reports that id. That pins down that the `missingId` path is unchanged.